The DutchKixEncoder is hard to read and maintain because its locals have meaningless names such as num, num2, num4, num5, num6 and str6. This is worst in the check-character routine, where it is hard to tell which sum picks the row and which picks the column of the check table. I'd like these variables renamed to say what they hold, so the encoding loop and the check-character logic can be reviewed against the barcode specification. Encoded output must stay exactly the same.

The encoder builds codetext from the input. When the text does not end with ")", it appends a check character, which computeCheckChar computes only when isDutchKix is false, and then a closing bracket. It then walks the characters between the enclosing brackets, looks up each one's position in ALPHABET and appends the matching PATTERN_TABLE entry. computeCheckChar adds up WEIGHT_A and WEIGHT_B for every character it finds in ALPHABET, takes each sum modulo 6, turns a zero remainder into 6, and reads CHECK_TABLE at the first value minus one, then charAt the second value minus one. The logic is fine. The names are the problem: num, num2 and num4 through num6 hide the structure, and the same name num2 means an alphabet index in one method and a weight sum in the other.

I am only renaming. The alphabet position becomes charIndex in both methods, the two accumulators become sumA and sumB to match WEIGHT_A and WEIGHT_B, the reduced values become row and column because they index CHECK_TABLE's entries and then a character inside an entry, and str6 becomes checkChar. I considered pulling the repeated modulo-with-zero-to-6 step into a helper or reorganising the loops, but that goes beyond naming and makes it harder to confirm that behaviour is unchanged, so I am leaving the structure as it is. Every change is a local variable inside a method, so nothing else in the project needs to change.

The edge cases already work and must keep working: sums divisible by 6 map to 6, characters not found in ALPHABET are skipped in both loops, and text that already ends with ")" gets no check character. A test should encode a few fixed inputs in both modes, including one whose weight sums are multiples of 6, and assert the check character and pattern output are identical before and after the rename.